The drag-release path snapshots the last menu entry into a MenuEntry, a class that duplicates another record type already used elsewhere, with different field names. I want the snapshot stored in that shared record type instead, so only one such type remains. The drag must still remember the same last-entry values, unaffected by later changes to the menu arrays.

Right now, when the drag is released and `client.menuCount * 1368001173` is above zero, the code checks `guard` (throwing IllegalStateException unless it is 1). It then takes index count minus one and copies `menuParam0s`, `menuParam1s`, `menuOpcodes`, `menuIdentifiers` and `menuTargets` at that index into a fresh MenuEntry on `MenuState.dragEntry`. Each numeric value gets its own multiplier. I'm moving this to FileCache and mapping the fields in order: param0 to sectorIndex, param1 to sectorOffset, opcode to sectorLength, identifier to version, target to fileName. The multipliers stay exactly as they are, because whatever reads `dragEntry` later decodes with matching constants. fileName has to be a String like target. I'm not keeping MenuEntry as a thin alias, since that would keep the duplication I'm trying to remove. I'll also reword the comment so it names the new type.

The declared type of `MenuState.dragEntry` and every reader of param0, param1, opcode, identifier or target on it still need a look. They probably have to switch to the new field names in the same step. A test should release a drag with several menu entries and check that `dragEntry` holds the last index's values. It should then change the menu arrays and confirm the snapshot stays the same. With zero entries, it should confirm `dragEntry` is not replaced.